Changing the brightness on a watch face pattern view throws away the colour the user picked. The view reverts to its fixed default hue with only the alpha changed. Brightness adjustments should change only the alpha and keep the currently selected RGB. This applies to every pattern view.

Right now setBrightness in WatchFaceView rebuilds palette from scratch. Entry 0 is "#" plus the brightness hex plus colorHex. Entry 2 is the brightness shifted by -5 plus colorHex. Entry 1 is built with "FFFFFF". colorHex is a fixed field, so any custom colour that was put into palette is replaced whenever brightness moves. I could keep colorHex in sync wherever the colour is set, but that spreads state across call sites. It is simpler to derive the RGB from the live value: take the last six characters of palette[0] before replacing the array. Those characters are the RGB whether or not palette[0] includes an alpha. Entry 1 stays white, as it already is.

This relies on palette[0] being non-null, starting with "#", and holding at least six hex digits before the first setBrightness call. I still need to check how the palette is initialised. The same fix goes into the other pattern views, each reading its own first colour. A test should set a custom colour, call setBrightness, and check that the RGB is kept while only the alpha prefix changes.